Sharing the captured screen fails badly when the device gallery refuses to store the image, for example when storage permission is missing. Instead of crashing, the share action should quietly do nothing, leave the screen as it was and keep the back and share bar buttons visible, so the user can still go back or try again.

Right now shareImage hides barBackButton and barShareButton, captures the content view into a bitmap, and stores it with MediaStore.Images.Media.insertImage. The result goes straight into Uri.parse. insertImage can return null when the gallery refuses the image. A provider that accepts the insert but cannot open the file, as happens without the storage permission, is one way that happens. In that case the parse call is handed null before anything else happens. That probably throws, and the buttons are only made visible again after the parse. So on this path we crash, or at best the buttons stay hidden.

I'll keep restoring both buttons right after insertImage, before any check. Then I'll return early when pathofBmp is null, so no share intent is started and the Uri is only parsed from a real value. The comments need updating to say buttons come back once the gallery has taken or refused the image. A test should register a gallery provider that inserts but cannot open the file. It should then click the share button and assert that no activity is started and that both buttons are visible. The existing success test should also check that both buttons are visible again after a share.